The driving-list presenter uses names for its server requests and view callbacks that no longer match what the API service and the view contract call them. For example, it asks for a "driving list page" and a "driving log detail", but the endpoints are really the driver-inspect list, the supervise record and the car-record lists. The code is hard to follow, and it has to line up with the renamed service and contract to build. Each presenter action should call the endpoint that actually serves it and notify the view through its real callback, with the same parameters and error handling as today.

Each public method in DrivingListPresenter does the same few things. It builds a HashMap of string parameters and passes one apiServer call plus a BaseObserver to addDisposable. On success it forwards response.getData() to one view method. On error it passes null to that same view method and shows the message with ToastUtil.showShort. Right now the calls are getDrivingListPage, searchDrivingList, getDrivingListByTypeId, getDrivingLogDetail, getLatestDrivingList and getDrivingListByTypePage. The view methods are showDrivingListPage, showSearchResult, showDeleteResult, showDrivingLogDetail and showDrivingListByType. These names describe what someone guessed the screen does, not what the backend exposes.

The API service and the view contract are moving to names that match the real endpoints and callbacks, so this presenter has to follow. Besides readability, it must compile against them. The mapping is one to one. loadDrivingListPage calls getDriverInspectDrivingList and reports to showDrivingList. The CarId/TypeId search calls getCarRecordListByCar and reports to showSearchResults. deleteDrivingLog calls getCarRecordList and reports to showDrivingLogsByDate. loadDrivingLogDetail calls getSuperviseRecord and reports to showTypedDrivingList. refreshDrivingList calls getDriverDriveList. loadDrivingListByType calls getDriverSignList and reports to showMoreDrivingList. The refresh error path already calls showRefreshedDrivingList, and that name stays.

I rename only the call sites and keep the structure. I could restructure the presenter, for instance by adding one helper that takes an Observable and a view callback, since every method has the same observer shape. But that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing else moved. The presenter's own method names, such as deleteDrivingLog and loadDrivingLogDetail, come from DrivingListContract.Presenter and are probably called from the screen. Renaming them reaches into other classes, so I don't do it here. What I do fix is the Javadoc that names the old endpoint or callback. The deleteDrivingLog comment should say it queries by "TypeId" through getCarRecordList and hands the list to showDrivingLogsByDate. The loadDrivingListByType comment should say it is paged through getDriverSignList with no type id.

The parameters must not change. "page" is still sent as page + "", so 2 becomes "2". The search sends "CarId" and "TypeId", deleteDrivingLog sends only "TypeId", loadDrivingLogDetail sends only "CarId", and refreshDrivingList sends an empty map. Every observer is still created with getView() and true. The error path still passes null, so every renamed view callback has to accept null as a failed load, just as the old ones did. I also keep the generic type BaseObserver<List<DrivingListBean>> everywhere, on the assumption that the renamed service methods still return that response type. I should confirm this in the API interface rather than assume it.

Other places have to move in step. The API service needs these method names, and DrivingListContract's view needs showDrivingList, showSearchResults, showDrivingLogsByDate, showTypedDrivingList and showMoreDrivingList. Every activity or fragment implementing that view needs its overrides renamed, or the build breaks. Other presenters are being renamed the same way, so I should check that no two contract methods collapse onto the same name.

A test should mock apiServer and the view, then call each presenter method. It should check that the expected endpoint receives a map with exactly the expected keys and values, for example "page" mapped to "2" for page 2. On success, the matching view callback should receive the response data. On error, that same callback should receive null and the message should be toasted. One case per method is enough to catch a call wired to the wrong endpoint or callback.